The named arguments used when wiring the network risk components no longer match the constructor parameters. The monitor's lifecycle parameter and the banner controller's monitor parameter were renamed, so the dependency module fails to compile. The bindings need to line up again so the module builds.

The networkRiskModule binds the network risk monitor by passing ProcessLifecycleOwner.get() under the named argument lifecycleOwner. It binds NetworkRiskBannerController as a singleton, passing the NetworkRiskMonitor instance as riskMonitor along with the PlayerStateHolder. The constructors were probably renamed elsewhere: the monitor now takes processLifecycleOwner and the controller now takes monitor. Kotlin matches named arguments by parameter name, so these calls stop compiling.

I'll rename the two arguments at the call sites and leave the values as they are. Switching to positional arguments would also compile, but it would drop the self-documenting names and hide the next reorder. Nothing changes at runtime: the same ProcessLifecycleOwner and the same singleton monitor are passed in. I should still search for other places that construct either class with the old names, such as tests or other modules. A compile check of the module is the real guard here. A test that resolves NetworkRiskBannerController from the container would also confirm the graph still builds.